When a user whose account is flagged for special cancellation taps through from the cancellation result screen, the next screen receives the wrong value under "site_id". It gets the fragment's state instead of the site id. The follow-up screen should receive the actual site id so it works against the right site.

In ClickHandler, the branch for the cancellation result screen builds a Bundle with the special logout info bean under "infoBean". Under "site_id" it puts String.valueOf(cancellationResultV2Fragment.state). That field holds the screen's state, not a site, so the receiving screen gets a meaningless site_id. The fragment has a siteId field, and that is what the key names. The force-cancellation path in CancellationClickListener has the same problem: it also passes state as site_id and passes mode as the "id". Both are being corrected to siteId and applicationId together, so this screen should read siteId for consistency.

This is a one-field fix. The bundle key and the parcelable stay the same, so the receiving screen needs no change. A test should open this path from CancellationResultV2Fragment with a known siteId. It should assert that the next fragment's "site_id" argument equals String.valueOf(siteId). It should use a siteId that differs from state, so that the old behaviour would fail the test.